When I come back to the address list and the reload fails, the old rows stay on screen and can still be tapped, though they may no longer match the server. A reply that arrives after I have left the screen should be ignored, not applied.

The address screen probably reloads its list every time it resumes. It seems to keep the previous rows until a successful answer replaces them. So if the server cannot be reached, the user still sees, and can tap, addresses that may have been deleted or changed. The request also seems to carry no notion of the screen going away. An answer that lands after the user has left would still touch the views and perhaps the stored default address. I want each reload to start from an emptied list, so a failure shows nothing stale. Any answer that arrives after leaving should be dropped. The other screens getting the same treatment (Mine, order list and detail, order preview) suggest a shared way of ignoring late answers rather than a fix inside each callback.

The test logs in and builds the activity through a controller. It waits for the row "李四 13900139000", then stops the server and cycles pause/resume. It then checks that the list has zero children. After restarting the server, it resumes once more and leaves before the answer comes back, using the shared leaveBeforeAnswer helper, which probably lives in the common test base.